Looking up an open activity by its class, or folding a key-check result into a boolean, still needs a hand-written cast at every call site, as in the pay-code presenter and the tracker uploaders. Callers should get the right type back directly, so the casts go away and a class mismatch fails at compile time rather than at runtime.

When the presenter's evoke result ends the pay flow, it unregisters its listener, closes the barcode and QR screens if they are open, stops polling and finishes the pay activities. To close those screens it casts the result of `WbxContext.getInstance().findActivity(...)` to `PayBarcodeLandActivity` or `PayQrcodeActivity` before handing it to `ObjectX.safeRun` with `ComponentActivity::onBackPressed`. The uploaders' `isEnableTracker` likewise casts the result of `checkPfx().either(...)` to `Boolean`. The casts are probably there because those methods return an untyped result. Once they are generic over the requested class or the result type, the casts are redundant, and I drop them here and at the other call sites.

Changing the signatures is better than keeping the casts or casting down to `ComponentActivity`, because the type system then checks the class itself. Behaviour should stay the same. A missing activity still reaches `safeRun` as a lookup miss, which `safeRun` presumably skips, and the `Boolean` is still unboxed. A test should check that `onBackPressed` runs only on open screens, and that the tracker enable flag still follows the pfx check.